Several screens pass raw integers such as 8 and 1 as the alignment argument to Styles.createWrappedLabel or to setAlignment. The intended alignment is hard to see at a glance, and the magic numbers are easy to get wrong. The call sites should state left or center alignment by name, and on-screen layout should not change.

In the boss info screen, the flavor label for the current chapter and level is built with Styles.createWrappedLabel, passing the Swanse_Shadow font, size 16, and a literal 8 as the last argument. In libGDX's Align, 8 is left and 1 is center. So the label is already left-aligned; the number just doesn't say so. Other screens use the same pattern, with 8 in BossPitStageScreen, TempleEntryScreen, ContestsScreen and GuildRecommendationScreen, and 1 in EnchantingScreen and VIPBenefitsScreen.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.left here. I'm not adding a new helper overload or a project constant, because Align is the library's own vocabulary and the constants have the same values. Nothing changes at runtime.

I'll apply the same replacement across the other screens so the codebase reads consistently, and I'll grep for any remaining literal alignments. No test needs to change. A visual check that the flavor text still wraps left-aligned beside the boss unit is enough.